Composed-modifier helpers are reached through a scatter of differently named local wrappers, such as ui.ModifierFactories here and ui.Modifiers, ui.ModifierKt and app.concurrency.Modifiers elsewhere. Call sites should use the standard Compose composed-modifier entry points directly, so modifier creation and materialization are consistent and easy to follow.

In this dropdown, the anchor modifier for the text field is built by calling ModifierFactories.composed on the modifier companion, passing an ExposedMenuAnchorArgs holding expanded, onExpandedChange, anchorType, focusTarget, textStyle, view, verticalMargin and the height and width states. The result is chained with a fill element and padded. The wrapper class adds nothing at this call site. Other screens reach the same behaviour through their own wrappers with different names, which makes it hard to see that they all do one thing.

I'll point the import at androidx.compose.ui.ComposedModifierKt and call its composed with the same receiver and arguments, keeping the surrounding chain and padding values unchanged. The other screens get the same treatment, and their materialize calls become ComposedModifierKt.materializeModifier. I still need to check that each old wrapper really forwarded to these functions with no extra logic. A test should confirm the menu anchor keeps its size and position and still toggles expansion.